The game check request stores its animal as a general harvest record, a type that does not say the animal must be a deer or turkey report. The request should carry an animal-specific record that still serializes inside intent extras and keeps its stored id.

Today VaGameCheckRequest takes and returns its animalInfo as a HarvestRecord. DeerInfo and TurkeyInfo extend that type and read their id through getReportId. I want the request to hold a dedicated abstract AnimalInfo instead. It is Serializable, because the request travels in intent extras. It holds the va_animal row id, which stays null until stored, and it has an accept(AnimalInfoVisitor) method for type dispatch. Narrowing the field type, both constructors and getAnimalInfo to this type states clearly what a game check reports. That is clearer than keeping the broad type and casting at each use.

DeerInfo and TurkeyInfo then extend AnimalInfo, and their toString calls getId. The callers that hold the animal in a local variable must switch to the new type. These are HunterInfoSubmitListener, HuntingLicenseSubmitListener and ReportHarvestActivity. Both listeners start that variable as null, so a request with no animal must still be valid. A test should round-trip a request through serialization with a DeerInfo, a TurkeyInfo and a null animal, and check that the concrete type and id survive.